When the second invitation template fragment is opened without an invitation detail, the "being generated" loading dialog appears and never goes away, so the page stays covered. It should appear only when there is an invitation to load, and disappear once loading finishes.

Today initViewsAndEvents in FRA_TemplateSecond calls showLoadingDialog with R.string.being_generated before it checks whether invitation is null. The only thing that dismisses the dialog is the listener on the background load, and that load probably runs only inside the invitation branch. With no invitation, nothing hides the dialog. FRA_TemplateFirst has the same flaw with showLoading and its image callbacks, and its newPositionInstance builds exactly this no-detail case.

I'll move the show call inside the `invitation != null` block, so showing and dismissing depend on the same condition. I considered dismissing the dialog in an else branch instead, but that still flashes a dialog for no reason. I'll make the same change in FRA_TemplateFirst and fix its doc comment. Tests should check two things: with a null detail, no loading view is shown; with a detail, the loading view shows and is dismissed once the load completes.